The theme detail screen goes quiet once it starts a download, apply or preview. The loading dialog stays up, the progress bar and download notification never move, a finished preview does not open the lock screen, and deleted themes stay in the gallery. The screen also still calls the old resource controller and static helpers. Opening it from an entrance loads nothing for that entrance, and the share link points to a fixed server instead of the configured one. The detail screen should follow the controller's progress and results, load entrance themes, and share the configured server.

Today SPDetailActivity does all its resource work through ResourceCenter. It fetches lists with getResourceList or getEntranceResourceList, applies with applyResource or applyResourceWithOptions, caches with cacheResource, and gets share bitmaps with loadBitmapFlagged. Each action shows loadingDialog or sets "正在下载..." with a visible progress bar, and then nothing reports back to the activity. The controller now announces its work as broadcasts: screen_resource_load_start, screen_resource_load_progress, screen_resource_zip_loaded, screen_err_bitmap_loaded, screen_set_finish, screen_set_err, screen_resource_broswer_finish, screen_resource_broswer_err, screen_resource_deleted and screen_resource_b_preview_loaded. No receiver in the activity listens for them, so the UI never leaves its "in progress" state.

I will move every call over to ScreenResources, which keeps the same method names for apply, cache, isDownloaded and loadBitmapFlagged. List access is renamed: getResourceList becomes getGroupResources, and the entrance list becomes getResourceByName. The entrance fallback in loadPreviewInto gets resourceType instead of null. Passing null is the likely reason an entrance with no local themes never loads anything. The helper calls change in the same way: SettingsManager's getBoolean becomes isEnabled, and NetworkChecker's instance check becomes the static isNetworkAvailable. The exit prompt's share link is built from UpdateConfig.server with the old address as the fallback, so the configured server wins.

For the events I could add a Handler message for each event, since DetailHandler already exists. But the controller broadcasts, so a BroadcastReceiver is the direct fit. I will put it in its own class, DetailReceiver, so the activity does not grow further. The receiver reads the gallery's selected item and compares its id with the intent's "id" extra. Progress text, the progress bar and showResource refresh on download events only when the event is about the theme on screen. The notification updates no matter which theme it is. Apply and preview results always dismiss the loading dialog, and all but a finished preview toast. A finished preview starts ScreenSaverActivity with the browser cache path. A deletion notifies the adapter and re-shows the current resource, and any other action left in the filter (the preview-loaded one) just refreshes the adapter. This means the receiver touches gallery, progressBar, processText, downloadNotification, notificationManager and toaster, plus initNotification, showResource and dismissLoadingDialog, so it needs package-level access to all of them. That still needs checking.

There are some edge cases. I register right after toaster is created and unregister in onDestroy. If onCreate can return early before the register line, unregisterReceiver would throw, and I need to check that. The progress value comes as a string and is passed to Integer.parseInt, so the controller must always send a number. The "id" extra can be missing. In that case isShown is false and only the general work runs. The receiver is a field initialised with this, which is fine because the constructor only stores the reference.

Some other code must also line up. ScreenResources and UpdateConfig must expose the methods used here, and the imports change to match. Any other screens that still use ResourceCenter probably need the same move, and I should look.

Tests should pin down the controller side: a download emits load start and zip-loaded with the theme's id, an apply emits set_finish or set_err, a preview emits the browser finish or error, and a delete emits resource_deleted. On the activity side, a test should check that a progress broadcast for a theme that is not shown leaves the progress bar alone, that set_finish dismisses the dialog, and that destroying the activity unregisters the receiver cleanly.